The restaurant list adapter's offer banner code is cluttered with repeated explicit casts of each restaurant's first offer to RestOfferModel before reading its title, description and percentage. That makes the code noisy and the behaviour hard to follow. The banner should keep working exactly as it does now, showing only the first offer and only when its percentage is positive, but the code that drives it should read cleanly without the casts.

Today, in the bind path, the adapter checks that getRestaurantOffer() is non-empty. It then casts get(0) to RestOfferModel four separate times: once to compare getPercentage() against 0, and once each to fill the title text, the description text and the "% OFF" label. The casts suggest the offer list was once declared loosely, probably as a raw or Object-typed list. If getRestaurantOffer() on RestaurantListModel is now typed as a list of RestOfferModel, the casts do nothing useful, and the RestOfferModel import exists only to support them. I still need to confirm that the getter's declared type really is that, because otherwise removing the casts will not compile. The same pattern appears in SearchResultsAdapter, and its getter on SearchRestaurantListModel needs the same check.

I am dropping the casts and the now-unused import instead of pulling the first offer into a local variable. A local variable would read better, but it is a larger edit, and I want the logic to stay identical. The size check, the strict greater-than-zero percentage check and the visibility handling all stay as they are. A test should bind a restaurant with no offers, one with a first offer at 0 percent, and one with a positive percentage. It should assert that the banner appears only in the last case, showing the offer's title, its description and its percentage followed by "% OFF".